The pager adapter that shows saved images and videos works, but parts of its code are hard to read. Some names say nothing about what they hold (textView, textView2, threeFigure, thisNumClickForDownDownload, i, b). Some are misspelled (initializeSleekBar, setOnZooIn). Some call sites pass bare magic numbers where named SDK constants exist. There are also redundant casts and throwaway temporaries. The file should be tidied so that a reader can follow the playback, seek and delete logic without guessing, while leaving behaviour exactly as it is today.

Today the view holder keeps its current-time and duration labels in fields called textView and textView2, bound to R.id.textView and R.id.textView2. The double-tap and single-tap handlers split the controls width into thirds with a local called threeFigure. The auto-hide token logic stores a snapshot of numCurrentClick in thisNumClickForDownDownload. Both seek bar listeners take their parameters as i and b. None of these names says what the value is. A reader has to trace the code to learn that textView is the running position and textView2 the total length. I want to rename them to currentTimeView, durationView, thirdWidth, instanceClick, progress and fromUser. The layout ids stay untouched, so no XML has to change. Only the Java field names move.

Two method names are plain typos: initializeSleekBar and setOnZooIn. Each has one caller in the parts I'm editing, the prepared-listener setup and the zoom check. They are private or package-level helpers inside the holder, so I can rename them to initializeSeekBar and setOnZoomIn and fix the callers together. I should still search the project to confirm nothing else calls them.

Several literals should become the SDK's own constants. The GridLayoutManager call passes 1 as its orientation, with a comment explaining that 1 means vertical. GridLayoutManager.VERTICAL says the same thing directly, so the comment can shrink. Appodeal.show gets the raw 256. I'm using Appodeal.MREC, which matches setMrecViewId on the line above. I'm assuming MREC has that value in the SDK version in use, and that is worth a quick check. The seekTo offsets wrap int arithmetic in (int) casts, as in (int) (5 * 1000). Since 5 * 1000 is already an int, the casts add nothing. The same goes for the explicit AdView cast on findViewById and the LinearLayout cast on the inflate root, because the generic findViewById infers the type.

A few temporaries exist only to be tested once. In the delete flow, rst and rst2 hold the result of File.delete() and are then checked to decide whether to fall back to FirstFragment.deleteOnHigherApi. Putting the delete() call inside the if keeps the order and the side effect unchanged. The file is still deleted first, and the helper still runs only when delete returns false. alert11 becomes builder.create().show(). In convertTime, thisTime starts as "00:00" but is overwritten on both branches, so that default is never returned. Returning straight from each branch gives the same strings.

I don't want to take on larger restructuring here, such as pulling the duplicated SDK_INT >= O seek branches into a helper. The goal is a rename-and-tidy with no behaviour change, and folding logic together makes that harder to check by review. The same goes for the existing comments: I'll only adjust the ones that mention a renamed variable.

Since behaviour should be unchanged, the checks are regression checks. convertTime should still give mm:ss under an hour and hh:mm:ss above, with the hour wrap at 24 noted in the comment. A left-third double tap should seek back 5 s and a right-third one forward 5 s. Dragging the seek bar should still seek and update the current-time label. A failed File.delete should still reach deleteOnHigherApi. The speed sheet should still list its items vertically.